The Bluetooth service tests and the keyguard tests contain bare marker comments such as "// J5" through "// J9" and "// J11" through "// J13" between groups of test methods. They say nothing to a reader, and they look like references to some outside list that nobody can follow. The test files should read cleanly without these unexplained labels, and no test should change.

In BluetoothServiceTest, each group of tests is preceded by a lone comment of a letter and a number. One group covers UUID queries and service records, one airplane mode and dock settings, one profile proxies, one tethering and one health applications. KeyguardTest has the same pattern before its biometric, unlock-mode switch map and ringer tests. The labels carry no meaning in the code, and their numbering jumps across files, so they likely tie into some bookkeeping outside the tests. A reader gets nothing from them and may go looking for what they refer to. I could turn them into descriptive section headers, but the test method names already say what each test pins down, so deleting the labels is the smallest honest fix.

I remove each marker together with the blank line that goes with it, so the spacing between tests stays single. This touches only comments, so test behaviour cannot change, and no new test is needed. The existing suites should still compile and pass. It is probably worth searching the other test files for stray J-labels so none are left behind.